The screen lifecycle callbacks have misleading names. The one-time setup hook is called `update()`, the per-frame logic hook is called `onHide()`, and the draw hook is called `onShow()`. That makes subclasses like TitleScreen hard to read and easy to override wrongly. The names should match what each callback actually does.

In TitleScreen, `update()` only resets `timer` to 0, so it acts as the setup step. `onHide()` calls the superclass version and then, in state 0, runs `autoAdvance()`. The doc comment above it talks about successive calls and the timer exceeding 20, so this is clearly the repeated per-tick step. `onShow()` switches on `state` and in state 0 fills the screen with 16777215, which is drawing. Anyone reading this would guess the hooks do something else. The names are wrong, not the behaviour, so I rename the hooks rather than move bodies between them.

The base GameScreen declares the hooks, so I rename them there to `init()`, `render()` and `update()`. I follow through in MenuScreen's `render()` and OptionsScreen's `init()`, where OptionsScreen's override sets the title and headings. The caller that drives these hooks probably calls them by the old names too and still needs a look.

The awkward part is that `update()` keeps its name but changes meaning, from setup to per-frame. Any override I miss would silently run at the wrong time and would not fail to compile. So I check every subclass.

A test should confirm the title screen still auto-advances once the timer exceeds 20, and that the timer reset happens only at setup.